The progress dialog only starts its background work when it is shown through setVisible(true). Callers that show it another way, such as the older show() call, get a dialog that sits there and never runs the client's execute. Every way of showing it should start the work once.

Right now setVisible(boolean) is overridden. When visible is true, it flips m_started under the lock and, the first time only, starts a daemon thread named "VtxProgressDialog" that calls runWork. Then it delegates to super.setVisible. Any path that reaches the window's show() without going through this override skips the start. That is probably the case for direct show() calls, and possibly for BufferedDialog itself. I still need to check that class. A modal dialog that blocks in show() with nothing running would hang the user.

AWT routes setVisible(true) down to show(), so I'll move the override to show(). That one hook then covers both entry points, and the hide case needs no special branch. The worker must still start before super.show(), because a modal show blocks until the dialog closes. m_started keeps repeat shows from starting a second worker. A test should call setVisible(true) and check three things: the client's execute runs, getCurrentStep advances from 0 to 1, and isProcessingSuccessful becomes true. It should skip when the environment is headless.